When the offline venue list screen asks for a runtime permission, such as location, the user's answer never reaches it. The screen cannot react once the user grants access, so the offline venue flow stalls. The answer should reach that screen the way it already reaches the other screens that request permissions.

DashboardActivity's onRequestPermissionsResult walks its fragments and forwards the result only to types it checks with instanceof. OfflineSelfAssessmentFragment and PitchMatterCreateFragment are on that list, but OfflineVenueListFragment is not. The venue list requests permissions itself; it probably needs location before it handles GPS and venue coordinates. So the result stops at the activity and the fragment's own handler never runs. I add one more instanceof branch for OfflineVenueListFragment plus its import, matching how the other fragments are handled. Reworking the dispatch to forward to every fragment would be tidier, but it would change behaviour for fragments that don't expect the call, so I leave that alone.

In the same area, turnGPSOn in the venue list will switch to startActivityForResult, so the fragment can also pick up the return from location settings. A test should grant the location permission through the dashboard and check that the venue list reacts. It should also cover a denial without a crash.